The payment detail bean types financialId, fkCode and file as unclear zz.* classes, while its neighbouring fields are plain strings. Callers cannot easily read these three values from the payment detail response. They should come through as ordinary text, like the other fields.

Inside its nested data class, FinancePayMentDetailBean holds most of the payment detail as String: code, departName, allPrice, payPrice, contractType, money and so on. Three fields do not. financialId is a zz.M1275, fkCode a zz.M1280 and file a zz.M1281, and their getters return those same types. It is unclear what those classes hold. Any screen that wants to show the financial id, the payment code or the attachment path has to deal with them, when the value is probably just text in the response.

I am retyping the three fields and their getters to String to match the rest of the bean. I prefer this over wrapping or converting the odd types, because the bean should simply mirror the data. If setters or a constructor exist for these fields, they need the same change. Every caller of getFinancialId, getFkCode and getFile still needs a look, since any code expecting the zz types will no longer compile. A test should parse a sample detail response and check that these three getters return the expected strings. It should also cover a null or missing file.